When a user reaches the verification step of monetisation and there is nothing on the device to upload, the upload service does nothing. This happens when no selfie was taken and the ID document is already on the media server. It uploads nothing, submits nothing and sends no broadcast. The screen that waits for the service's answer is never told anything and stays waiting. Both copies of UploadMonetizeAttachmentService, in their two packages, have this gap. In this case each service should answer the waiting screen the same way it does after a failed upload, so the user is not left stuck.

Each UploadMonetizeAttachmentService builds a map of things to upload. In one package this is verifyMap, filled from a local selfie and a local document that can be prepared. uploadVerifyData then uploads only the first entry. Its success listener removes that entry and calls the method again, so uploads run in order. The doc comment says plainly that when verifyMap is empty on entry, nothing is uploaded, nothing is submitted and no broadcast is sent. That is the bug. The step screen listens on the verify-attachment-upload action and gets a status only through sendMessage. An empty queue therefore leaves it with no answer at all. An empty queue is a normal case: Selfie_Photo is empty and Attach_Document already points at BaseMediaUrl.

The fix is to call sendMessage("0", "") when nothing was queued, the same status a failed upload sends. In the second package the upload sits inside an if branch, so I add an else that sends it and update the doc comment to match. In the other package the upload code returns early once it starts its concurrent work. Sending the message after that return point covers only the path where nothing began. I could instead submit the step straight away, since the remote document is already there. But that would be a new success path whose server behaviour I haven't checked. Reporting a failure reuses a path the screen already handles, so the user can retry or see an error rather than hang. Whether "0" is right for every screen that listens is something I still need to confirm from how the receivers read the status.

One edge case: I must not send a second broadcast on paths that did start an upload. The early return in one version and the if/else in the other should keep the new message to the empty case only. The catch blocks still only log. An exception before either point would still leave the screen silent, and I'm not changing that here.

The test should run both services under Robolectric with the same step extras: stepID 3, nextStepID 4, stepStatus 1, an empty Selfie_Photo, and detailsData whose Attach_Document holds one BaseMediaUrl path. It registers a LocalBroadcastManager receiver for ACTION_EVENT_VERIFY_ATTACHMENT_UPLOAD and starts each service once. After idling the main looper, it asserts that exactly two statuses arrived in total. That pins down that the two services answer exactly twice between them, though not which service sent each answer.